The meter-read detail class for accounts, CmreadMtrDetailAcct, is full of explicit casts on entity lookups: (MeterRead), (Bill), (RegisterRead) and (BillSegmentRegisterRead). Each sits on a value that is already typed correctly by the id's getEntity() call or by the query and iterator it comes from. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for the cast. I want the file cleaned up so it reads like the other classes being tidied the same way. Behaviour, return values and logging must not change.

In this class, each entity lookup through a typed id is wrapped in a cast. Examples are `new MeterRead_Id(latestMrId).getEntity()` cast to MeterRead before fetchMeterReadSource, and `bill_id.getEntity()` cast to Bill on return. The end register reading id on a BillSegmentRegisterRead node is also cast to RegisterRead before getMeterRead(). The first row of the bill segment query is iterated over its register reads, and the `next()` result is cast to BillSegmentRegisterRead before getStartReadDateTime(). The same pattern appears in CmBrBillCancelBs, CmCompareMtrReadForBR and CmGetBillJsBs, which drop casts of the same kind.

The casts are redundant because the typed `_Id` classes probably return their own entity type from getEntity(). The collections and queries are generic too, so the compiler already knows the types. A cast that the compiler can prove is a no-op changes nothing at runtime. The simplest fix is to delete the cast and leave the surrounding parentheses and call chains as they are. That keeps the change small and easy to review. I could restructure the expressions into local variables, but that would grow the change for no gain.

Once the RegisterRead casts are gone, the RegisterRead import has no other users in this file and has to go. Otherwise it becomes an unused-import warning. I am keeping the other imports, such as MeterRead and MeterRead_Id, because they are still referenced elsewhere. Before I drop the BillSegmentRegisterRead cast, I need to confirm that getRegisterReads() returns a typed collection. If it returns a raw iterator, removing the cast would break compilation. The same check applies to bsegQuery being a typed Query. I am leaving the BillSegmentRegisterRead import alone, because it is probably still used where bsegMtrNode is declared.

There is no behaviour to pin down beyond what already exists, since these edits only have to compile. The main check is that the project builds cleanly with no new unchecked warnings. Existing tests for this service, or a quick run against known account data, should give the same meter read source and the same meter read id from the matching-configuration loop. They should also give the same latest bill and the same start read date time as before.